PayTypeSerializer, and the serializers and companion accessors around it, are typed against an unclear interface, di4, rather than kotlinx.serialization's own serializer interface. That makes the types hard to read and awkward to use with ordinary kotlinx.serialization APIs. They should be declared in terms of the library's real serializer type.

PayTypeSerializer already behaves like a kotlinx serializer. Its descriptor is JsonObject's descriptor, and serialize casts the value to PayType and writes its flags JsonObject. Yet its supertype is di4, whose meaning is unclear. Because serialize takes value: Any, the honest type is KSerializer<Any>. I declare that and import kotlinx.serialization.KSerializer. The descriptor, serialize and deserialize bodies keep their current behaviour. Only the declared supertype changes.

This can't be done in one file. PaymentSerializer's e() puts PayTypeSerializer.INSTANCE into an array, so that array and the c()/e() return types become KSerializer<?>[]. The companion serializer() methods and PgcModulesSerializer get the same treatment, so nothing still expects di4. I still need to check that ch3's declarations match the new array types. A test should round-trip a PayType through JSON and confirm the flags object survives unchanged.